When the categories page is the first page of a pager, it gets marked visible before its view exists. The load then either never happens or runs with no view to show it in. The page should load its categories the first time it is actually visible and its view exists, so the first tab isn't left blank.

Right now setUserVisibleHint in the categories fragment calls loadCategories whenever the hint turns true and loaded is false, and it sets loaded at that moment. A pager calls setUserVisibleHint(true) on its first page before onCreateView runs. So the load can fire with rootView still null, and the loaded flag then blocks any later attempt. I'll guard the hint handler on rootView != null. At the end of onCreateView I'll replay the current hint with setUserVisibleHint(getUserVisibleHint()), so a page that was already marked visible loads once its view exists. A page that isn't visible yet keeps waiting for the real hint.

The favorites and downloads fragments have the same flaw and need the same guard and replay. A test should mark each page visible before adding it and then check that categories, favorites and downloads all populate. It should also check that a view recreated by detaching and reattaching a fragment loads fresh.